The reminder tests in AlarmReceiverTest are unreliable. When the test fires the scheduled alarm, or sends a boot-completed broadcast, through Robolectric, the broadcast goes to an AlarmReceiver instance that was created together with the application. That happens before the test sets its clock, so the receiver's behaviour does not reflect the time the test arranged. The tests should deliver these broadcasts the way the system does, to a receiver that sees the test's clock.

Right now the notification test calls alarms().fireAlarm(...) on the next scheduled alarm and then idles the main looper. The boot test calls app.sendBroadcast with ACTION_BOOT_COMPLETED and idles the looper. Both rely on Robolectric routing the intent to the receiver it registered from the manifest. Robolectric built that receiver with the app, before the test set its clock. On a device the system makes a new receiver for each broadcast, so reusing that old one does not match what really happens. If I were guessing, the receiver probably holds state, such as a time or a Calendar, taken at construction, and that would explain the wrong results.

The fix is to build a fresh AlarmReceiver in each test and call onReceive directly. For the alarm case, I take the intent from the scheduled alarm's PendingIntent via shadowOf(...operation).getSavedIntent(). That way I still test what was actually scheduled, not an intent I made up. Calling onReceive directly skips the manifest routing, so in the boot test I assert first that the package manager resolves ACTION_BOOT_COMPLETED to AlarmReceiver. Checking only the first entry of queryBroadcastReceivers assumes a single matching receiver, which is an acceptable tradeoff. Since onReceive runs synchronously, I no longer need ShadowLooper, and I drop its import. I keep a short comment saying why the receiver is made by hand.